The API subscribers still extend the old ErrorSubscriber base and compare return codes against ApiReturnCode. The shared base subscriber and the return-code enum now have different names. MemberInfoSubscriber2 and the other subscribers should use those, so the project builds against a single consistent base class and enum and the behaviour stays the same.

Today MemberInfoSubscriber2 extends ErrorSubscriber. Its onNext casts the result to LocationWizardMemberInfoRoot and checks getReturnCode() against ApiReturnCode.API0001.toString(). Only on a match does it fill the member code and phone and make fragment.bottomBar visible. The need is a naming change to the shared base class and the return-code enum. It is not a bug fix, so every subscriber has to follow in the same step or compilation breaks.

I am doing a plain rename here: the superclass becomes BaseSubscriber and the comparison uses ApiCode.API0001. The condition itself stays as it is. The existing quirk also stays: the return code is dereferenced before any null check. The sibling subscribers get the same two substitutions, including BeaconInfoSubscriber3, the reward point subscribers, EmployeeListSubscriber, LocationListSubscriber, VipMemberLoginSubscriber and InsertRetrySubscriber. I still need to check the other call sites of the old names. I should also confirm that BaseSubscriber keeps the same onError/onCompleted behaviour that ErrorSubscriber had. A test should pin down that API0001 shows the bottom bar and that any other code leaves it untouched.